Model classes such as AppSettings crash with a NullPointerException when hashCode() is called while a reference field is null. That can happen because Gson fills these objects from server JSON that may omit fields. hashCode() should tolerate null fields so these objects can go into sets, maps and comparisons without crashing.

AppSettings.hashCode() combines customDate, patientListThumbnail and multipleChoice, which are added as plain int values, with defaultDate.hashCode(). If the server response leaves out defaultDate, Gson probably leaves it null, and that call throws. The same pattern shows up across the model package: Thumbnail, PositionType, SelectData, Ext, StudyStatuses, ReportImage, PacsRole, HisInfoTypes, CheckItem, AddReportResult, User, DeviceType and Result all call hashCode() directly on reference fields. AddReportResult and Result already guard some fields with an inline "!= null ? … : 0" check. Objects.hashCode gives the same result, 0 for null and the object's own hash otherwise, and it is shorter. So I use it for the unguarded fields and leave the existing guarded expressions alone.

Because Objects.hashCode returns the same value as the direct call for non-null fields, hashes for fully populated objects stay the same. equals() probably still needs a look to confirm it also tolerates nulls. A test should build AppSettings with a null defaultDate and check that hashCode() doesn't throw. It should also check that two equal instances still produce equal hashes.